The presenter keeps a reference to its activity, but it is declared with a general type even though it always points at the main Selbezo screen. Every place that uses it in this task class and in several click listeners and runnables has to cast it before it can call the activity's own methods. These repeated casts clutter the code, hide what the reference really is, and would only fail at run time if something else were stored there. The reference should carry the activity's real type so callers can use it directly, with no change in behaviour.

Today SelbezoTask reaches the activity through presenter.activityRef and casts it to Selbezo at almost every use. The preview branch casts the lambda parameter to get applicationContext and resumeRendering, then casts activityRef again for showImageEditor and imageEditor. Branches 12, 13 and 14 cast to check isFinishing, and 14 casts twice more to reach boughtItems. The share path casts to call hideProgress and showMessage. The only reason the file imports Selbezo is to support these casts.

The cause is the declared type of the reference, not anything in this class. Nothing else ever goes into that field, so each cast restates something the type could say once. My plan is to change the reference's declared type in the presenter to Selbezo and then delete the casts. Before I do that I need to look at how the field is declared and where it is assigned, so I know the narrower type fits every assignment and how Kotlin will treat its nullability at the call sites.

There is a smaller fix the code itself suggests: bind a typed local at the top of each branch, such as `val s = ref as Selbezo`, and use that. It would cut the noise inside SelbezoTask but keep one unchecked cast per branch, and ButtonClickListener, ActionClickListener, SelbezoClickListener and TaskRunnable would each need the same treatment. Narrowing the type in one place fixes all of them together and lets the compiler check it, so that is the approach I am taking. After that, the Selbezo import in this file is no longer needed.

Behaviour has to stay exactly the same. The null guards stay as they are: the `ref != null` checks before isFinishing and the `?.let` blocks around the preview and share code. Some lines inside a `let` read presenter.activityRef again instead of using `it`. I will keep those reads as they are rather than tidy them up here, so this change only removes casts. `presenter.activityRef as Context` in the share path should still compile, because Selbezo is an activity. The old casts could have thrown a ClassCastException if some other type were stored in the field. With the narrower type that can no longer compile, which is the point.

The other files change in the same way. ButtonClickListener uses the reference for openMarket, updateFlowLauncher, the notification permission flow and showNotificationsState. ActionClickListener calls setSelectedContent. SelbezoClickListener uses it for background reset, the email intent context and onModeChanged. TaskRunnable checks isFinishing. Each place drops its cast, and ActionClickListener also drops its Selbezo import. I should also search for any remaining `as Selbezo` on this reference so none are left behind.

Since behaviour does not change, the main check is that the project compiles with no casts left on activityRef. A test should confirm that the paths still skip their work when the reference is null or the activity is finishing. It should also confirm that branch 14 still marks each id bought and sends the "UPDATE_BOUGHT" payload over the full item range. The share path should still hide progress before starting the chooser and show the error message when no app can handle the intent.